The GL renderer initialisation in the callback dispatcher passes a failure handler whose class name is unclear and says nothing about its role. Readers of the init path cannot tell what happens when a GL-thread task fails. The handler should carry a descriptive name, with behaviour unchanged.

In both renderer-init cases of the dispatcher's switch (the one returning "Init GlRenderer" for case 3 and the one just before it), the code calls runOnGlThread with a RendererInitTask that holds the completer, plus a second argument built as com.cloudwebrtc.webrtc.l_2(8). That second argument is probably the handler for a failed or rejected GL-thread task, with 8 selecting some variant. The name l_2 gives no hint of this, so anyone tracing why the future does or does not settle has to go and open the class.

I'm renaming the class to RejectionCallback rather than adding a wrapper or comment at each call site. A wrapper would leave the unclear name in place and add another layer, while a rename fixes the name everywhere at once. The class declaration and any other references elsewhere in the project have to change with it. The constructor argument 8 stays the same, and so does the RendererInitTask wiring. No test should see different behaviour. The project must still compile, and a renderer-init path should still settle its completer on the GL thread.